Several things in the game's base activity misbehave. The 50 frames-per-second limit never takes effect, so the game runs at the default engine rate. After pausing and resuming, a running wait takes longer than it should, instead of finishing the time that was left. One-shot delayed actions (a delayed sprite move, a delayed rotation) keep their timers registered after firing. A scene fade-out stacks a new fade on every child each time it is polled, so fades restart and the scene switch is delayed. Each of these should behave as intended.

Today onCreateEngineOptions builds a LimitedFPSEngine with the options and 50, then throws it away. Nothing uses that object, so the activity falls back to whatever engine the base class creates. The place where the activity chooses its engine is the onCreateEngine override, which receives the EngineOptions. I'll move the construction there and return the limited engine, with the same 50 fps value, and drop the stray line in the options method. I'm not keeping a field for it, because mEngine will refer to the returned engine anyway.

The resume logic in onResumeGame sets waitTime to now plus waitTimeRemaining. Since waitTime is the captured start and IsTimePassed measures from it, this pushes the start into the future. The existing comment's own example shows it: 2000 ms remaining of 3000 means the wait ends at t+5000, not t+2000. What should be kept across the pause is the elapsed part. So the start becomes now minus waitTimeElapsed, and a wait with 1000 ms elapsed of 3000 finishes at t+2000. This depends on the elapsed value having been refreshed by the last check before pausing, which the class comment says each check does. If no check ran since the capture, the elapsed value is stale, and that case probably needs a look.

The two delayed helpers register a TimerHandler whose onTimePassed starts a MoveModifier or a RotationByModifier. A non-resetting timer fires once, but it stays on the engine's update list, so every call leaves one more dead handler behind. I'll have each callback unregister its own pTimerHandler from mEngine. That assumes they were registered on mEngine, which I still need to confirm where they are registered. I also need to check that unregistering from inside the update pass doesn't upset the list iteration.

fadeOutScene is polled every update until the first child's alpha drops to 0.1 or below. Each poll currently registers a fresh 0.5 s AlphaModifier from 1 to 0 on every child. That resets the alpha to 1 each frame, so the threshold may be reached late or never. Rather than asking the caller to call it once and then poll separately, I'll add an instance flag. The loop only registers while the flag is false, the flag is set after the first pass, and it is cleared on the branch that detaches children and calls SetNextGameState. One edge case: the flag is shared across scenes. If a fade is abandoned before it completes, or a different scene is faded mid-way, the flag stays set and the next fade won't register its modifiers. The callers need checking for that.

Related pieces change alongside this: the physics world teardown and dedupe rules in Mc, and the pickup visibility in Live. This file doesn't depend on them. Tests should pin down these points:
- A resumed wait of 3000 ms with 1000 elapsed reports passed at 2000 ms after resume and not before.
- The engine the activity returns is a LimitedFPSEngine.
- The engine's update handler count does not grow after the delayed move or rotation fires.
- Repeated fadeOutScene calls register exactly one AlphaModifier per child, switch state once the alpha falls to 0.1, and allow a later fade to register again.